Every screen reads its UI state through collectAsState(...).getValue() and then casts the result to the expected state type. The casts are noise, and they move type mismatches from compile time to run time. State reads should come back already typed, so that no casts are needed.

In ReportScreen.content, the report edit state and the top bar state are both taken from collectAsState(viewModel.state, ...) and collectAsState(viewModel.options, ...). Each result is cast to ReportEditUiState or TopBarState before use. The casts are there because the value probably comes back as Object rather than as the flow's element type. If a view model exposes the wrong type, the code still compiles and only fails with a cast error when the screen is composed. Once collectAsState carries the flow's type parameter through to getValue(), dropping the casts lets the compiler check these assignments. Keeping the casts would make them redundant and hide any future mismatch.

This depends on viewModel.state and viewModel.options being declared with the matching element types, so I still need to check those declarations. The same cleanup applies to the other screens that use this pattern: LoginScreen, DashboardScreen, SettingsScreen, ReportViewScreen, ProfileScreen, the sign-up and account screens, and IndicatorDetailScreen. One cast to ProfileState stays in ProfileScreen.render, and I should decide separately whether to drop it too. Behaviour should not change. The title should still render only when top.getTitle() is non-null, so a test can pin down that the screens compile without the casts and render the same state as before.